The article-loading code in the medical channel screen no longer compiles against the current shared APIs. The API-error filter is now used as an extension on the stream, and the bottom view's text field has been renamed. The pagination and footer behaviour must stay exactly as it is.

ArticlesProcessor wraps the repository's getArticles call in a free-standing filterApiError(...) function. It then sets copyRightResId on the ArticleSection.BottomView to either community_loading or community_to_end, depending on loadMore. The sibling processors and fetchers are moving to the receiver-style filterApiError() extension. AppPageSectionsProcessor is also switching from property access such as filters to getter calls such as getFilters(). So the wrapper form here probably no longer resolves. The BottomView copy call also has to use the field's current name, textResId.

I'm choosing a mechanical rename rather than a compatibility shim for the old top-level function. That keeps call sites consistent with the rest of the module. The argument to getArticles does not change, pageNumber + 1 with selectedFilterId. The null-filter short-circuit and the loading/end toggle also stay as they are. I should check the other BottomView users for the same rename. A test should pin the first request to page 1 when the list is replaced, and the footer's text resource for both values of loadMore.